In the tao pull screen, the field bound to the odds view is called balanceText, and the widget method that takes the three result symbols is called setOffsets. Both names mislead readers about what the code holds. They should say that the field shows odds and that the method receives symbols, with no change in behavior.

In TaoPullActivity, the TextView taken from R.id.tv_odds is stored in a field named balanceText. Nothing about it is a balance. OddsScrollRunnable reads its height, scroll position, line height, line count and padding, then scrolls it by whole lines every 3 seconds while the text overflows. Renaming the field to oddsText makes it match both the view id and the runnable. On TaoPullWidget, setOffsets assigns pullStart, pullMiddle and pullEnd from the three values in the server's "result" array, so setSymbols describes what those arguments are.

I rename rather than add aliases so there is only one name for each. Every access to the field goes through the activity, so the runnable has to be updated in the same change, and so does PullSpinTask's call to the widget method. Any other callers of either name still need checking. The scroll arithmetic stays as it is, including the -120 wrap case noted in the comment. A test only needs to confirm that everything compiles and that the odds text still scrolls.